When an episode or movie finishes, playback has nothing to offer next. The content use case that the DI graph hands to the playback session as its up-next source (kind 2) is only a holder for the repository and its kind, and it cannot fetch anything. The session needs to ask for items similar to the one that just finished, of the same media type, and get back a loading state followed by either the items or the error.

Today ContentFetcher is a bare class that carries a ContentSource and a kind Int, and the kind is the only thing that tells the instances apart. PlaybackSession wants kind 2 to supply up-next candidates, but the class has no behaviour. The repository's client already has per-type similar endpoints: getSimilarSeries, getSimilarCartoons, getSimilarAnime and getSimilarMovies. What is missing is something that picks the endpoint by MediaType and wraps the call in the ResultState shape the view models already consume.

I'll add one load(id, type) that returns a cold Flow. It emits ResultLoading.INSTANCE first, then ResultSuccess holding the response items mapped through toMediaItem, or ResultFailure with the exception the API threw. A when over MediaType covers all four values, so adding a new type later will force this to be updated. I won't split the class by kind or add a method per type, because the DI graph builds these instances and the callers only have an id and a type. CancellationException must be rethrown before the general Exception catch. Otherwise cancelling the collector would turn into a ResultFailure. The items are cast to ContentItemResponse before mapping, so a mismatched element type would fail there and probably surface as a failure.

I ask for 10 items because the collector skips the current one. Tests should check that each MediaType hits the right endpoint with that limit, that Loading comes before Success, that an API exception becomes a failure, and that cancellation propagates instead of emitting a failure.